When the log upload notification delivers its state to the upload-log screen, the state update is published straight from whatever thread handles the notification task. The stored log is read off the main thread, so observers get updated from a background thread. The upload state should always reach the UI on the main thread, so the screen reflects it reliably.

Today dealWithNotificationTask fills viewModel.stateInfo from the intent extras, such as "extra_key_log_upload_state" with a default of 4. It then calls viewModel.updateState directly on the calling thread. Because the stored log is read off the main thread, that call probably runs on a worker thread. Anything bound to the view model would then be touched off the UI thread. That matters more now that the activities bind mBinding.viewModel to the view model. I still need to check whether updateState posts or sets a value.

I keep the extra parsing where it is and only move the publish into viewModel.viewModelScope with Dispatchers.Main. I prefer this to wrapping it in a Handler post, because the view model's scope cancels with it and nothing fires after the screen is gone. One edge case is that stateInfo is read when the coroutine runs, not when it is launched, so a later mutation could win. A test should drive the notification intent and check that the screen shows the uploaded state after the main looper idles.